The site search result row no longer lines up with its base binding and with the listener it reports to, so the row's binding is out of step with both. A tap on a site in the search results should reach the site-search listener with the site's ID, name, MFA flag and discovery user control ID, as before. This matters because choosing an institution from search is how users start linking it, and the search screen cannot hand off a selection without it.

Today `SiteSearchItemBinding` reads its bound variables through `mViewModel` and `mSite` in the click handler, and through `mSite` in `executeBindings`. Its two setters also write to those fields. On a tap it calls `onSiteSelected` on the `SiteSearchItemListener`. As I understand it, `SearchableSiteBinding` now declares these protected variables as `viewModel` and `site`, and the listener exposes `onSiteClick`. I still need to confirm both in those files. If that holds, this subclass refers to names that are no longer there.

I am aligning this class with its base and the listener, not renaming them back. The base binding and the listener are probably shared with the new search fragment and other callers, so changing them would spread further. The catch is that `setViewModel` takes a parameter also named `viewModel`, which would shadow the field. So every access needs an explicit `this.`, and I use it for `site` too for consistency, even though `setSite`'s parameter is capitalised. The local copies in the click handler and in `executeBindings` keep their names, so the code after those reads does not change. The null checks on viewModel and site stay in place, so a row with a missing site or listener still ignores taps.

A test should bind a site and a listener, perform a click, and verify `onSiteClick` receives the site's ID, name, isMfa and discoveryUserControlId in that order. It should also check that no call happens when either variable is null. Finally, it should check that the site's name still shows after binding.